When I answer a find-phone ring from the watch by tapping the popup, the ring comes straight back. The watch's acknowledgement of my answer arrives under the same "FIND_PHONE" name and is treated as a fresh ring. Answering should dismiss the popup and leave it dismissed.

In MainApplication the RxBus subscription for "FIND_PHONE" calls showFindPhone() for every event, whatever the payload. Two kinds of message share that name. The watch's push, which BleEventManager posts with an empty string as the payload, should ring the phone. The watch's reply to the phone's answer also comes in under "FIND_PHONE", but as a BleResult. That reply triggers showFindPhone() a second time, and the popup reappears right after it is tapped away.

I could rename one of the two events, but that means changing the sender side and every subscriber. Telling them apart by payload type keeps the bus name as it is. Only a String payload rings, so the reply and any other object type are ignored.

FindPhoneTest should check that the popup is still gone after the tap. It should read the screen after waiting, not use the command's own output, and it should still expect exactly one answer to "FIND_PHONE".